The show-animations in MainActivityAnimation (bottom panel, title, bottom container) make their views visible through listener logic written inline at each call. This is hard to read and reuse, and inline listeners quietly capture surrounding state. The same make-visible-on-start behaviour should live in standalone listeners, with the animations behaving as they do now.

Each show-animation needs a listener that flips its view to VISIBLE when the animation starts. For the bottom panel it also logs the translationY value and posts a second setVisibility through the Activity's runOnUiThread. I am pulling these into static nested subclasses of AnimatorListenerAdapter inside MainActivityAnimation. Being static, they hold no implicit reference to an enclosing instance. Whatever they need (view, activity, translationY) sits in plain package-private fields. I prefer this to keeping anonymous classes that close over final locals because it makes each listener's inputs explicit and reusable. The cost is that nothing forces those fields to be set, so each class documents that view, and activity for the bottom one, must be assigned before the animation starts. Otherwise onAnimationStart throws a NullPointerException.

I keep the bottom listener's double visibility call and its log text as they are, to avoid changing behaviour in this step. The animation methods probably still build their own listeners and need to be switched to these classes, with each field assigned before addListener. A test should start each animation and check that the target view is VISIBLE once it begins.